The location interfaces still use the type name Location2 from location3 for the location value. Every reader has to wonder how Location2 differs from a plain Location. The location model should be referred to simply as Location throughout these sources and providers. LocationSource's members should then read naturally.

LocationSource imports location3.Location2. The name appears in all four members: getCurrentLocation's continuation, getLiveLocationFlow's Flow, getLocationFlow's StateFlow, and updateLocation's parameter. The "2" suffix carries no meaning. Sibling interfaces such as LocationProvider2, WelriLinSource and CachedLocationRepository use the same type, so the rename has to happen across all of them together. Otherwise the signatures will no longer line up. I am not adding a second alias or keeping Location2 alongside Location, because that would leave two names for one model.

For this file, only the import and the type arguments change. Method names, the StateFlow versus plain Flow split, and the Javadoc about interval milliseconds all stay the same. Implementations and callers of LocationSource in other modules probably still reference Location2 and need a look. A compile of the whole project is the real check. A test should confirm that updateLocation followed by getLocationFlow yields the same Location value.